Several names in SdkApiImpl and its helper listeners say something different from what the values do, so readers need comments to follow them. The showFloatWindow parameter is called isLandscape but is used as a show/hide flag. InitLoginListener calls the real landscape flag showFloat. The login code that drives the post-login dialog queue appears as type or requestCode. The startup verify dialog is held in a field called noticeDialog. Other names are generic, like flag and initInfo_1. I want names that say what each value is, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now showFloatWindow takes a boolean named isLandscape and hides the ball when it is false, or when there is no login or no current session. A comment has to explain that "despite its name" it is a visibility flag. InitLoginListener does the reverse. It stores the isLandscape argument of showLoginView in a field named showFloat and passes it to startLoginActivity, again with a comment explaining the mismatch. The two names are swapped in meaning across the two places, which makes it easy to wire the wrong value in later.

The post-login dialog chain has the same problem. showNextNotice takes an int called type and compares it with 3002. NoticeDismissListener stores it as requestCode and feeds it back into showNextNotice on every dismissal, and that loop is how the queue advances. It is really the login code. The field noticeDialog only ever holds the LoginVerifyDialog built on the startup path, and closeDialog dismisses that one, so verifyDialog is the honest name.

I considered leaving the names and improving the comments. But the comments exist only to undo the names. Renaming to visible, isLandscape and loginCode lets me drop the "despite its name" note and the "actually carries" note. The doc comment on the listener changes from "type" to "code". A few smaller renames cost almost nothing while I'm here: setDebuggable's flag becomes debug, initInfo_1 becomes reportInitInfo, and onDismissed's flag becomes handled. I'm only renaming parameters, locals, and private and package-private fields. The public method signatures keep their types and order, so the ISdkApi interface and its callers stay compatible. The interface's own parameter names and docs still need a look for consistency.

Other edits have to land together with this one. The NoticeDismissListener constructor and field, InitLoginListener's field and constructor parameter, and every internal reference to noticeDialog and showNextNotice's argument must all be renamed at the same time. There is no logic to test, since the conditions, the 3002 check, the whitelist check and the dialog arguments are untouched. The existing behaviour should still hold: showFloatWindow with false, or with no session, calls FlyingBall disappear; closeDialog dismisses the startup verify dialog; dismissing a notice re-enters showNextNotice with the same code; and the landscape flag from showLoginView reaches startLoginActivity unchanged.